In the date filter page, changing only the "from" date of a range that is already complete does nothing to the filter. The new date appears in the field, but the stored dateFrom filter keeps its old value. It is only updated if the user also picks a "to" date again. Editing the start of an existing range should take effect immediately, so that the filter in force matches what the fields show.

Today setFromDateDialogCallback only sets the text of the from field. If that date now falls after the to date, the to field is cleared. Then, if the to field is blank, the callback reopens the picker for the to date. Both the dateFrom and dateTo filters are written only in the to-date callback. So when the to field still has text after a from pick, nothing is stored, and the old dateFrom filter stays active under the new display. That is the bug.

The fix is an else branch on the blank-to check. In that branch I remove the dateFrom filter through FilterListHelper and add "dateFrom-" plus the from field's text. This is the same key format the to callback builds by splitting the field and rejoining it. The field already holds the "dd MMM yy" text, so I use it directly. I thought about always reopening the to picker, but that would make the user re-pick a date they don't want to change.

The blank case stays as it is. Nothing is stored until both ends are chosen, because after a clear the range is not whole. I'll update the doc comments on both callbacks so they say the range is stored as soon as it is whole. A test should pick a full range, then change only the from date to one before the to date, and check that the dateFrom filter holds the new date. A second test should pick a from date after the to date and check that no filter is written until a to date is chosen.